Opening the request-token dialog from a conversation is broken: the call that fills the dialog passes arguments under names the dialog's data-binding method no longer uses. The dialog should keep receiving the target's name and avatar, today's gift allowance, the target's tokens and the send action.

InitRequestTokensCoroutine builds the request-token dialog and calls bindData with named arguments: targetNickname, targetAvatar, availableAmount, silverCoin and onSend. The dialog's bindData now names its parameters targetName, targetAvatarUrl, giftsAvailableToday, targetTokens and onConfirm, so the named call no longer matches. Across this refactor the API is being tidied in several places, for example realAvatar becoming getRealAvatar() and getInstance() becoming api. The values themselves are right. The nickname and avatar come from fragment.targetMember, the two quota fields come from the nullable quota, and a fresh RequestTokenCoroutine(fragment)::invokeWithAmount handles sending.

So I only rename the named arguments and leave the values alone. I keep named arguments rather than switching to positional ones. Two of the parameters are nullable numbers and are easy to swap by mistake, and naming them guards against that. Null quota fields should still pass through as null, which the comment promises. A test should check that a null quota reaches the dialog as null for both amounts, and that confirming in the dialog calls invokeWithAmount.